In the Google Play billing API package, the class called BillingPurchase actually holds product details (title, description, price, subscription and trial periods), while BillingProduct holds a purchase (purchase data JSON, signature, order ID, token, receipt). The names are inverted, so callers, log output and signatures read backwards: product queries appear to return purchases, and analytics logging of a purchase takes a "product". Each name should describe what the class really represents, and everything that uses them should follow, so the billing code is readable and hard to misuse.

Right now BillingPurchase wraps a SkuDetails and exposes getProductId, getProductType, getProductTitle, getProductDescription, the price getters and the period getters. BillingProduct takes the purchase data string and an optional signature, parses the data into a JSONObject in its constructor, and exposes order ID, payment ID, purchase token, developer payload, the raw data, the signature and the receipt. Its toString prints "BillingProduct: " followed by the data. The two bodies are simply under each other's names, and that has spread: queryProductDetails in GoogleBillingFacade returns List<BillingPurchase>, the purchase-updates listener is typed ProductsCallback, and AnalyticsLogger takes a BillingProduct where it means a purchase, even noting in a comment that paymentID and receipt come from it.

I could leave the classes alone and only rename variables at the call sites, but that keeps the wrong type names on the public API and would confuse every future reader. Instead I swap the two bodies so that BillingPurchase becomes the JSON-backed purchase and BillingProduct the SkuDetails wrapper. Behaviour has to carry over exactly. The constructor still throws JSONException when the data is not a JSON object. Missing keys still come back as empty strings through optString. getPaymentId still returns the order ID, and getReceipt still returns the raw purchase data. The signature stays nullable. The only visible difference is the toString prefix, which becomes "BillingPurchase: ".

Callers change with it. AnalyticsLogger's overloads take BillingPurchase purchase, and its comment is updated to match. GoogleBillingFacade swaps the imports, returns List<BillingProduct> from queryProductDetails, and takes a PurchasesCallback that it passes to BillingClientWrapper. The wrapper and the callback interface probably need the matching rename, and other users still need checking. Tests should pin down the following. Building BillingPurchase from sample JSON gives the right productId, orderId, paymentId and purchaseToken. getReceipt equals the input string. A null signature is accepted, and malformed data throws. BillingProduct returns the SkuDetails values.